SharedPreferenceSettings is inconsistent. Values such as the language id are already read as Kotlin properties, but the location id, country currency, domain data, last rate-dialog day, the rate flags, the orderable flag and the shown-news set still go through separate get/set functions. New code, such as the goods repository being added, reads the location id alongside the domain and language ids and wants to treat them all the same way. I want these settings usable as properties from Kotlin, with the same stored keys and defaults, so call sites read naturally and stay consistent.

Right now the class mixes two styles. The language id is a property with a synchronized getter. Next to it, getLocationId() reads "LOCATION" with default 101. getCountryCurrency() reads "CURR" and falls back to an empty string. getDomainData() parses the "DOMAIN" JSON with Gson. getLastDayShown()/setLastDayShown() parse and format "LAST_RATE" as dd/MM/yyyy. The boolean pairs cover "RATE_LATER" (default true), "RATE_ON_LAUNCH" and "IS_ORDERABLE" (both default false). getShowedNews()/setShowedNews() handle the "NEWS_SHOWED" string set. The new repository wants to write pref.locationId next to pref.domainId and pref.languageId, and the function form is what stops that.

I plan to turn each pair into a property and leave the bodies alone. Read-write pairs become vars with custom get/set: lastDayShown, canRateBeShowed, isRateAllowed, isOrderableShowed and showedNews. Read-only ones become vals: locationId, countryCurrency and domainData. The keys, defaults and parsing stay exactly as they are, so nothing already saved on a device is affected. The comment about not modifying the set Android returns still applies to showedNews.

I am deliberately not folding saveLocationId and setCountryCurrency into setters. Making countryCurrency a var would generate a JVM setter named setCountryCurrency(String), which probably clashes with the existing function. Renaming the writers would also touch more call sites than this needs. So both writers stay as functions, and locationId and countryCurrency become read-only properties.

A nice side effect is that the property names produce the same JVM accessor names as the old functions: getLocationId, getCountryCurrency, isRateAllowed/setRateAllowed, isOrderableShowed/setOrderableShowed, getShowedNews/setShowedNews and so on. Any Java callers should keep compiling. Kotlin callers will not, because Kotlin doesn't allow calling a Kotlin property's getter as a function. Every Kotlin use of these getters and setters across the project has to switch to property syntax, and I still need to find all of them. For a test, I would use a fresh preferences instance and check the defaults: 101, empty currency, null domain and date, rate-later true, the other two flags false, and an empty news set. Then I would round-trip values through each var and confirm they land under the same keys the old functions used.